The squad tab hands the ad loader the wrong view from its binding: it passes `adContainer`, but the card the ads belong in is `adCard`. The ad slot on that screen should fill like the other screens, showing the native-or-banner ad in the intended card.

In `onViewCreated`, `SquadChildFragment` reads `adContainer` twice from `this.binding`, through two locals that both point at the same `FragmentSquadBinding`. It casts each to `MaterialCardView` and passes them to `AdManager.showNativeOrBanner` along with the context. The card in the squad layout is `adCard`, so the call needs that field. `adContainer` probably no longer names that card, or it names a different view, in which case the cast would fail or the ad would land in the wrong place.

The smallest fix is to point both arguments at `adCard` and keep the call and its argument order as they are. Adding an alias on the binding for the old name, as some other bindings do, would hide which view is meant. A test should check that `showNativeOrBanner` receives the binding's `adCard` for both arguments. I should also check whether other screens built on `FragmentSquadBinding` still read `adContainer`.